When I create a deck while offline, sync, and then rename it while offline again, the rename does not reach the server after the next sync. The server keeps the original name. Actions queued against a deck's temporary local id should still land on the real server deck, even when they are synced in a later run than the create.

Right now syncOfflineChanges builds createdIds as a fresh in-memory map on every call. When a queued create for a "local-" deck succeeds, the loop records local id to server id, and later actions in the same pass are rewritten to the server id. The deck list can still hand out the old local id after that sync, though. A rename queued afterwards carries that local id, and the next sync starts with an empty map. The rewrite never happens, so the rename targets a deck id the server doesn't recognise. I'll keep the mapping between runs by loading it from a JSON file in filesDir at the start of the sync and writing it back whenever a create returns an id. I'll use the existing readCache and writeCache helpers on Dispatchers.IO, and fall back to an empty map if the file is missing or unreadable. I'm not trying to rewrite the queued rows in the database, because the stale id can come from UI state after the create has already synced.

The test should create a deck offline, read its local id from getDecks, and sync. Then it should go offline, rename the deck using that old local id, and sync in a separate run. Finally it should check that the server list has the new name and no longer has the old one. The comment describing when the rewrite applies also needs updating.